The download queue has no test for resuming against a server that ignores Range requests. Such a server answers a resume with the whole file. That full body must replace the leftover partial ".temp" file, not be appended to it. Otherwise the finished file comes out corrupt, and no test would notice.

Today the loopback TestHttpServer always honours "Range: bytes=N-". So every resume test only covers the happy path, where the server sends the tail. A real server that can't resume sends the full body, probably with a 200 status, even when a range is asked for. I want a test that pins down what the queue does then. I add a per-path set to the test server, wholeOnly. For a listed path, the handler clears the range after logging the request, so the recorded request list still shows that a Range was sent. A global switch would work too, but a set keeps the other tests untouched.

The test writes a stale part file first. It uses the bytes of the second body as that file. Its content and length differ from first.bin, so appending would clearly show up. The test then runs a single sync task and waits on the recorder. It should assert exactly one "completed first.bin" event and that the final file matches the first body byte for byte. Whether the queue code already handles this still needs a look. If it doesn't, the download path has to change too.